The app's update check misjudges when a newer version exists. It compares versions as single integers, which does not fit dotted version names, so users can get a wrong update prompt or miss one. The forced-update rule on the back key has the same flaw. A few smaller problems also need fixing. The share-goods info should be handled only once per fetch. A download retried from the update popup should start with a fresh attempt count. Pressing back to close a non-forced update popup should close only the popup, not also go on to the normal back handling.

Right now the update check parses the server and app versions into the integers `newVer` and `appVer` and compares them with `newVer > appVer`. The back-key handler uses the same comparison to decide whether a forced update (`isUpdate` equal to "1") blocks closing the popup. An integer comparison cannot order multi-part version names correctly. I'll compare `updateBean.versionCode` against the installed version name through `FileUtils.compareVersion` and `FileUtils.getAppVersionName(mActivity)`, treating a result above zero as "newer". I'm keeping the existing `newVer != 0 && appVer != 0` guards in both places, so an unparsable version still shows no popup. The back-key check reads `mUpdateBean`, so it has to be set before the popup can show.

In `onKeyDown`, after the popup is dismissed the code falls through to `super.onKeyDown`. That means one back press both closes the popup and triggers the default back behaviour. Returning true right after `dismiss()` consumes the event.

`showShareInfo` should reset `isShowShareGoodInfo` to false on entry. The flag is probably guarding against repeated share requests, so clearing it once the response arrives lets a later request go through. `downLoadNumber` probably counts download attempts or retries in `onDownloadApp`. I'll reset it to 0 whenever the user taps the download button, so a previous failed run doesn't carry over.

Tests should cover these cases:
- Version pairs where segment-wise comparison and plain integer comparison disagree.
- A forced update staying open on back.
- A non-forced popup closing on back without the activity finishing.